Several small faults in the app's shared helpers. Holding the camera on one QR code reacts to every preview frame, so an invalid code shows its warning again and again and a member code can open the member page more than once. A code whose payload ends in an empty field can fail to parse. The service-hotline dial, including the default 400 number, does not open the dialer. Hiding the soft keyboard crashes when no view has focus. Each should work once, reliably.

In QRCode_Result I split the matched string on "#" with the plain split, which drops trailing empty strings. A payload like "#USERINFO#" then yields fewer fields than the switch and its cases index into, so arr[2] can be out of bounds. Passing a negative limit keeps the trailing empty fields, so the array length follows the number of separators. The dial helper filters the number through StringUtils.isMobileNO. That check is probably meant for mobile numbers, so the default "4001234567" is likely rejected and the dialer never opens. Android's own PhoneNumberUtils.isGlobalPhoneNumber accepts any string of digits with an optional leading plus. It also drops this file's last use of the shenglian StringUtils import. HideSoftInputBoard calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, which throws. The decor view's window token is always there and works the same for hiding the keyboard.

Repeated handling is not fixed in this file. The capture activity has to remember the last decoded text and ignore a frame that repeats it. QRCode_Result stays stateless. The test should feed the same invalid frame twice and expect exactly one more "无效的二维码" toast, with the activity still open. It should then feed a member code twice and expect one Activity_UserInfo_ start, no second start, and the capture activity finishing. The default hotline dial and the no-focus keyboard case could use their own checks.